The floating account window takes its screen width and height from the general platform helpers. The rest of the account SDK probably measures the screen through its own system utilities. The float window should use the same source, so that its placement and drag limits agree with the rest of the module and it relies less on the platform screen helpers.

At the moment `FloatWindowInitializer` gets the application `WindowManager` and stores its size in `floatManager.screenWidth` and `floatManager.screenHeight`. It reads them through `PlatformUtils.getRealWidth` and `getRealHeight`. These two fields are probably what the float button uses to position itself, clamp drags and snap to an edge. The call site already has the `WindowManager` at hand. The simplest fix is to call the account module's `MbiSystemUtils.getScreenWidthSize` and `getScreenHeightSize` with that same manager, rather than adding a new measuring helper here. The rest of the initialisation stays as it is: the root and icon lookups and the touch and click wiring.

The risky part is what "size" means. If the new helpers report the usable app area, the result can differ from a "real" full-display size on devices with a navigation bar or a cutout, especially in landscape. The icon could then stop short of the edge or overlap the bar. I need to check what `MbiSystemUtils` actually returns. I also need to check other callers of `PlatformUtils.getRealWidth`/`getRealHeight`, in case those helpers are being retired. A test should pin down that the icon's initial position and its edge snapping match the visible screen bounds, in both orientations and on a device with a notch.